JBT.getApplicationContext() returns whatever Context was configured earlier and only falls back to the live Application if nothing is set. If a stale or different Context was configured, callers keep getting it even though the process has a running Application. The current process Application should always be preferred, and the configured value used only when no Application can be found.

Right now getApplicationContext() first reads ConfigKeys.APPLICATION_CONTEXT from the configurator. If that value is a Context, it is returned at once, and currentApplication() is never asked. A Context stored once therefore sticks for good. That is a problem whenever the Application changes within a process, which probably happens when tests build a fresh application for each run. In that case callers hold a Context from an earlier application, and the state and files it points at are stale.

I am reversing the priority. I ask currentApplication() first. When it gives a non-null Application, I store that in the configs and return it, so the cached entry always follows the live Application. Only when no Application is found do I fall back to the configured value. Because the stored object might not be a Context, I keep the instanceof check on that path and return null if it fails. A test should pin down two things: that a newly current Application wins over a previously stored Context, and that the configured Context is still returned when currentApplication() yields null.